When another device uploads several patients together with their visits in a single sync, some of those visits never show up on the calendar here. Every visit that arrives with its patient should be kept and appear on the calendar. Losing visits silently means the clinic's schedule is incomplete.

Right now insertUpdateSocketPatient starts a fresh CoroutineScope on coroutineDispatcher and launches the patient write, then returns at once. The socket goes straight on to its next event. In an upload that carries patients and then their visits, the next event is often that patient's appointment. insertOrUpdateSocketAppointment keeps a visit only if its patient is already stored, so when the launched write hasn't finished, the visit is dropped. The existing comment already notes the clinic id is read only when the coroutine runs, which is another sign that this work lags behind the event.

I'll make the write finish before the handler returns by running insertOrUpdatePatients with runBlocking on the same dispatcher. That keeps events in order without reworking the socket pipeline. It does block the socket's thread for the length of the write, and that thread probably shouldn't be main, which still needs a check. Reading currentClinicId now happens as the event is handled. On the test side, the helper that books on another device should take extra names so one upload carries several patients and their visits. The test should then expect all four "Uma" rows on the calendar.